Several Robolectric tests wait for work that another thread hands back to the main looper, and each of them does this with its own copy of the same loop. The loop sleeps briefly and idles the main looper until some condition holds, or gives up after a bounded number of tries. The copies are in the import activity test (two of them), the rom list activity test and the purchase manager test. They differ only in the condition they wait for. I want one shared way to wait on an arbitrary condition, so the timeout behaviour stays the same everywhere and new tests don't add yet another copy.

Right now ImportActivityTest waits in two places. startImport sleeps and idles until the latest alert dialog is non-null and not a ProgressDialog. waitForFinish runs the same loop until activity.isFinishing(). Both loops run at most 500 times, sleep 10 ms each time and then idle the main looper, so they give up after roughly five seconds. RomListActivityTest has the same loop and waits until the loading dialog stops showing. PurchaseManTest has it too and waits until ShadowToast has a latest toast. The only real difference between the four is the condition.

I'll turn waitForFinish into a public static helper that takes a BooleanSupplier. The 500 × 10 ms bound and the idle call stay as they are. The alternative would be to leave waitForFinish and add separate waiters for dialogs and toasts, but a single predicate covers every case with one method. The callers become lambdas or method references like activity::isFinishing. The helper stays in ImportActivityTest rather than a new utility class. That keeps the change small, at the cost of the other two tests importing ImportActivityTest. The comment about the copy running off the main thread moves to the call site, because it describes that test and not the helper. The helper's doc should say it idles the main looper for at most about 5 s.

Behaviour has to stay the same. Each loop exits as soon as the condition holds. It checks before each sleep, so a condition that is already true costs nothing. When the limit runs out it returns silently, and the assertions that follow report the failure. The sleep throws InterruptedException, so the helper declares that. The callers already throw Exception, probably, so they don't need changes. In PurchaseManTest the shadowOf and Looper imports are no longer used and should go.

No new test is needed, since the existing ones exercise the helper. They should still pass unchanged. In particular, they should confirm that the copy runs on a thread other than the main looper's thread, that the error toast text appears and the loading dialog is dismissed, and that the import confirmation dialog is detected.